If an app-open ad fails to load once, the app never asks for one again for the rest of the session, because later load attempts return early as though a request were still in flight. After a failure, the next load attempt should make a fresh request so the app-open ad can still be shown.

In AppOpenManager.loadAd, isLoadingAd is set to true before the asynchronous AppOpenAd request. The comment there says repeated calls return early until onAdLoaded clears the flag. The load callback only overrides onAdLoaded, so nothing resets isLoadingAd when a load fails. After one failure the guard keeps short-circuiting every later loadAd call, and no app-open ad is requested again until the process restarts.

The fix is to override onAdFailedToLoad in the same callback and set isLoadingAd back to false there, importing LoadAdError. I'll also update the comment so it names both callbacks that clear the flag. I'm not adding a retry inside the failure handler, because that could loop on a persistent error. Normal lifecycle triggers will call loadAd again. The test in MainScreenTest calls appOpenManager.loadAd through TTApplication, idles the main looper so the failure is delivered, clears ShadowLog, calls loadAd again, and expects exactly one "AdStandIn" log entry, meaning a second real request went out.